The info button on the picture screen can leave the loading overlay stuck on screen. This happens when the picture's size lookup cannot reach the network, or when the info response cannot be parsed. The user then gets no feedback, or gets a "Bad connection, please try again" toast while the spinner keeps covering the page. Every failure path of the info action should hide the loading overlay and show the bad-connection toast, so the screen never looks frozen. Tests should cover the offline case as well as the unknown-picture case.

Today, tapping info starts a background task on an executor. It opens a URLConnection to read the content length, then posts Info to the main looper. If that connection throws an IOException, the code only prints the stack trace, so nothing tells the user and the overlay stays up. The info listener also swallows every exception silently. On its success path it hides progressBar, not llProgressBar. onErrorResponse does the same. After the download dialog opens, progressBar points at the bar inside the dialog, so these calls act on the wrong view and the activity's overlay is never hidden.

My plan is to route every failure into onErrorResponse instead of adding a second error path. It already owns the toast text. An IOException in the size task becomes a VolleyError posted to the main handler. A parse failure in the listener becomes a ParseError. Both onErrorResponse and the listener's success branch should hide llProgressBar directly. That also lets me drop the comment about the dialog's bar standing in for the activity's. While I'm in this code I'll disconnect the HttpURLConnection after reading the length and shut the executor down once the task is submitted. The cast to HttpURLConnection probably holds because the URLs are http(s), but I should check.

The test needs to pin down two things. First, after the existing unknown-id toast, llProgressBar is GONE. Second, for the offline case, I'll swap in a default ProxySelector that points every connection at an unreachable local port. Then I tap info and wait until the toast count goes up. I'll restore the original selector in a finally block, then assert the toast text and that the overlay is GONE.